LongProgressionIterator extends a base type with an unclear name, la.x_2, and implements a method named b() instead of the standard iterator method. Because of this, callers and tools cannot treat it as a regular Kotlin long iterator. It should extend the standard LongIterator and expose nextLong().

Today LongProgressionIterator extends la.x_2 and overrides b(), which returns the current element and moves forward. The constructor comment also refers to b(): when the progression is empty, next is set to finalElement so that the first call throws NoSuchElementException. The base type and method name are opaque, so the class doesn't read as what it is, an iterator over a progression of long values. I'll extend kotlin.collections.LongIterator and rename the override to nextLong(), which is the abstract primitive-returning method LongIterator declares. The iteration logic stays the same: hasNext is computed from start versus finalElement, and the loop ends only on exact equality.

The constructor comment needs to change too, so it names nextLong(). Anything else in the project that extends x_2 or calls b() on this iterator still needs a look, because those references will break. A test should pin down that iterating an ascending range, a descending range and an empty range yields the same values and the same NoSuchElementException as before, now through hasNext() and nextLong().